Packets that are sent only to players near a block position, such as blade angle updates, decide who counts as "near" from a position stored with each connection. That stored position is not the player's real location, so nearby players can miss the packet. The check should use where the player actually is.

`ClockworkPackets` keeps a `Connection` for each player. It carries `x`, `y` and `z` fields that default to 0.0 and are described as the position the host last reported. `sendToNear` skips players in other levels, then measures the squared distance from those stored coordinates to the block centre, `pos + 0.5`. If the squared distance is within `radius` squared, inclusive, it sends the packet. If nothing updates those fields, every player seems to be near the origin, and a player standing beside the block is skipped. A second stored position would always risk going stale, so I am dropping the fields and reading `c.player.position()` directly. `Connection` then holds only the player. Any other code that builds `Connection` with coordinates or writes to them will need a look.

The level check and the inclusive radius comparison stay as they are. A test should place a player away from the origin and send with `sendToNear` to two positions, one in range and one out of range. It should confirm that only the in-range packet arrives, and that a packet naming an unknown entity id does no harm.